The crash-collection path in CrashHandler fetches a DeviceInfo from AgentBase, then never uses it, and CustomExceptionHandler does the same. This is dead code, with an unused import. It clutters the crash path and adds a pointless call while a crash is being handled. Please clean it up.

In CrashHandler's crash-handling block, the code fetches both AppInfo and DeviceInfo from AgentBase.getInstance(). As far as I can tell, nothing later in that block reads the deviceInfo local. CustomExceptionHandler mirrors this with its own unused deviceInfoEntry. Both files import com.testin.agent.entry.DeviceInfo only for these locals. I'll drop the local and the import in both. The appInfo fetch, the setType("0") marking and the timing start all stay as they are.

Before deleting, I want to confirm that getDeviceInfo() has no side effect the crash path depends on, such as lazily initialising device data that gets used later. Otherwise the change is a pure removal. Other files may still legitimately use DeviceInfo, so I won't touch the class itself. A test should check that a collected crash record still carries type "0" and the same app fields as before.